The presenter method that the invalid-coupon list uses to fetch a page of coupons by status is called `transfer`, and its parameters are named `afterFunc`, `beforeFunc` and `allo`. The name says nothing about what the call does, so readers cannot tell what the fragment is requesting. The method should be renamed to describe a paged coupon query by status, with parameters that say what they hold.

Right now `WalletPresenter.transfer(afterFunc, beforeFunc, allo)` only passes its three arguments to `api.queryIntegers` with a `WalletSubscriber`, and binds the call until the PAUSE event. `InvalidCouponFragment` calls it with `couponStatus`, `pageNum` and `pageSize` in three places: the first load, load-more and refresh. So the method and parameter names tell a reader nothing about what is passed. I rename it `queryCouponsByStatus` and name the parameters `couponStatus`, `pageNum` and `pageSize` to match those call sites. The argument order and the call body stay exactly as they are, so behaviour does not change.

I keep this as a rename and do not rework `api.queryIntegers`. That name is also unclear, but other callers probably depend on it, and that needs a separate look. The Javadoc on `loadAccount` lists the methods that show no loading indicator, so it has to name the new method. All three fragment calls must be updated, and I should search for any other `transfer` callers. The code compiling and a coupon page still loading on the first load, on refresh and on load-more is enough to confirm nothing broke.